Choosing "Удалить" from the long-press audio menu on a track that has been downloaded does not reliably remove the download. The saved record, the file on disk and the downloads-list entry should all go, whichever list the track was opened from.

Today, case 0 of the audio menu's click handler checks `audio.cache` on the row's own model. If it is set, it deletes using that model's `id`, `owner_id` and `uri`, then removes `ApplicationLoader.getAudio(audio.itemId)` from `ApplicationLoader.audios`. The row's model is probably not the downloaded copy. A track shown in an online list likely lacks the cache flag, or carries a remote `uri`. In that case nothing is deleted, or `new File` points at a path that is not the saved file. Only the list removal uses the stored model.

I'll look up the stored model once through `ApplicationLoader.getAudio(audio.itemId)` and use its id, owner and uri for the `SQLDatabase` delete, the file delete and the list removal. I'll also gate the branch on the menu's first title being "Удалить", since position 0 probably means something else when the track isn't downloaded. A null lookup must skip the delete entirely. `ads()` still runs either way.

A test should download a track, pick the first menu item after a long press, and check three things: the saved row is gone, the file is deleted and the cached state is cleared.